The dynamic module's contract interface refers to its reactive return type and to its view and model base interfaces by short, unclear names (`g_2` imported from `b.a`, and `c_2` and `a_2` under `com.jess.arms.mvp`). These names probably do not match the RxJava and MVPArms libraries the module uses. The contract is also hard to read, and it is hard to check against the service, model and presenter that depend on it. The contract should refer to the real library types, with every method keeping the same meaning, so the module builds and reads cleanly.

Today `DynamicContract` imports `b.a.g_2` and uses it as the return wrapper for every `DynamicModel2` method, from `getDynamicQueryEntity` through `deleteDynamicInfo`. `DynamicView` extends `com.jess.arms.mvp.c_2`, and `DynamicModel2` extends `com.jess.arms.mvp.a_2`. The names are unclear. From how they are used, `g_2` is plainly the stream type that the Retrofit service returns and the presenter subscribes to. The two base types play the roles of MVPArms' `IView` and `IModel`. So I switch the import to `io.reactivex.Observable`, make `DynamicView` extend `com.jess.arms.mvp.IView`, and make `DynamicModel2` extend `com.jess.arms.mvp.IModel`.

I could keep the short names and add small local types that extend the real ones. That would only hide the mismatch and leave three layers agreeing on a private alias. I rename to the real types instead.

This cannot be done in the contract alone. `DynamicService` declares the same wrapper and uses Retrofit annotations imported from `d.c`. `DynamicModel` implements the contract methods, takes a repository manager typed as `com.jess.arms.c.i`, and calls `a(DynamicService.class)`. `DynamicPresenter` uses short names for its cache, for `RxLifecycleUtils`, and for its view field `l`. All of these must move to `Observable`, `IRepositoryManager.obtainRetrofitService`, `Cache`/`IntelligentCache` and `mRootView` together. Otherwise the overriding signatures stop matching.

Some things must stay the same. Each method's generic payload stays exactly as it is, including the raw `BaseResponse` returned by `addUserWatch` and `deleteDynamicInfo`, and the `Page` wrappers. The doc comments describe behaviour that does not change. The `Activity` and `Fragment` imports stay. Other contracts in this module probably use the same short names and still need a look.

The first check is that the module compiles with `DynamicModel` implementing these interfaces. Beyond that, a useful test gives the presenter a mocked `DynamicModel2` that returns `Observable.just` of a page response. It should then confirm the result reaches the view and that `hideLoading`, `hideLoading2` and `refreshList` are called.